The day content in the week plan wraps every click handler in a `remember` block keyed on the values it captures. This covers the meal card, the "Zutaten einkaufen" and "Entfernen" buttons, and the task checkbox with its title column. The wrapping makes a short composable hard to read and easy to get wrong, because a missing key leaves a stale closure behind. The handlers should be plain inline lambdas. Tapping, buying ingredients, removing the meal and toggling tasks must behave exactly as before.

Right now `WeekPlanDayContent` builds each handler with `remember(keys) { { ... } }`. The meal `Surface` is keyed on `date` and sets `mealPickerDate.value = date`. The two `TextButton`s are keyed on `onAddMealIngredients, meal` and `onSetMeal, date`. The task `Checkbox` and the clickable title `Column` each have their own `remember(onToggleTask, task, date)`, and both call `onToggleTask(task.id, date)`. The checkbox version takes its Boolean as an explicitly typed, ignored parameter. Every one of these keys has to track what the lambda captures, and that is the fragile part. The meal-card handler, for example, also captures `mealPickerDate` but is keyed only on `date`. Compose already remembers lambdas on its own, and the stable captures here are probably covered by that, so the manual keying buys little.

I'll replace each one with a plain lambda. The surface and the column switch to the trailing-lambda form of `Modifier.clickable`. The checkbox's `onCheckedChange` becomes `{ onToggleTask(task.id, date) }`, and the implicit `it` is simply unused. That keeps the documented behaviour: the checked value is ignored and the task is toggled by id and date. I'm not pulling the toggle into one shared val for the checkbox and the column. Each inline call is short, and sharing it inside the task loop would bring back the same per-item scoping problem.

Nothing outside this function should need to change, since the parameters and call sites stay the same. A UI test should pin down the following. Tapping the meal card sets `mealPickerDate` to that day's date. "Entfernen" calls `onSetMeal(date, null)`. "Zutaten einkaufen" passes the current meal. Tapping either the checkbox or the title calls `onToggleTask` once with the right id and date. After the date or task list recomposes, taps should use the new values and not stale ones.